The job tests check navigation in the wrong places. The main-screen test opens My Info, Settings and About from the side menu, and the My Info test launches its screen directly. It then only inspects the intents its rows would start, without opening the edit screens. Each test should cover one job from the user's side: My Info should be reached through the menu the way a person reaches it, and the edit test should confirm what it was opened for. Each test file also carries its own copy of the view-search helper, and these copies should go.

Today `logIn` in this test class seeds the demo user with nickname 小王 and phone 13800000000 and signs in, but it discards the `MainActivity` that `signIn` returns. `myInfoShowsUserOpensEditAndKeepsCroppedHead` then launches `MyInfoActivity` on its own, checks the title, nickname and phone, and taps `layout_1` and `layout_2`. It only reads the next started intent to check the "nickname" and "telephone" types and the `EditActivity` class, and after that it runs the head-cropping flow. The real trip into the menu is tested elsewhere. The main-screen test loops over the `myinfo`, `setting` and `abouus` rows and checks that the menu appears and hides. So one screen's entry point is tested far from the screen itself.

I want My Info reached from the main screen's side menu, inside the test that is about My Info. I'll make `logIn` return the `MainActivity` and open the page through a shared helper, `fromMenu(logIn(), R.id.myinfo, MyInfoActivity.class)`. The helper probably opens the menu, taps the row and follows the started activity. I still need to check that the base class provides it with that shape, and that it asserts the menu shows and hides the way the old loop did. If it doesn't, I lose the visibility checks that the main-screen test gives up. The test gets a new name, since it no longer opens the edit screens.

The edit-type checks should not just vanish. The edit test already taps `layout_1` and `layout_2` and follows into a real `EditActivity`. So I'll assert `getIntent().getStringExtra("type")` there, "nickname" for the first and "telephone" for the second. That is stronger than peeking at a pending intent, because it pins the extra on the activity that actually renders "修改昵称" and "修改手机号". The explicit class-name assertion becomes redundant, because `follow(info, EditActivity.class)` already demands that class.

The private recursive `find(View, Class, List)` here duplicates what other test files need. Those files are dropping their `ViewGroup` imports, and the car tests drop `Button` as well. The base class is gaining `ViewGroup`, `Dialog` and `Collections` imports. So I'll rely on base-class `find(root, type)` for the first match and `findAll(root, type)` for the full list. The spring-panel test uses `find` for the single `Spinner` and `findAll` for the `SeekBar`s and `TextView` labels. Traversal order matters: bars index 0 and 1 must stay tension then friction. The shared version has to stay depth-first pre-order like the removed one. `find` should fail clearly rather than return null when nothing matches. I'll confirm both in the base class.

Other files move alongside this one. The main-screen test drops its menu loop and its QUIT-to-login check, and switches to `signIn()`. The car tests move their row-opens-detail checks into the detail tests and use a base `signInWithCar` and a shared `SN`. Permissions become a base constant. After removing the local helper, this file may have unused imports, such as `Intent`, `ViewGroup` or `ArrayList`, depending on what else uses them. I'll check those and tidy them.

The tests should pin down three things. My Info, reached from the menu, still shows 我的资料, 小王 and 13800000000, and the crop under files/head still holds. Each edit screen carries the right type extra alongside its title. The spring panel still sees the registry's configs, shows progresses of 20000 and 14000 for bounce, and shows "T:100" and "F:10" after the change. I also need to make sure the QUIT-to-login behaviour dropped from the main-screen test is still asserted somewhere, probably in a settings or login test.